Every order and refund screen starts its background loaders by building the coroutine body with an extra trailing null continuation at each launch site. I want the loaders built from just their real inputs and launched through one shared path, with loading behaviour unchanged.

Right now OrderRetryAction.invoke switches on kind and launches a PageLoader in the view model's viewModelScope through CoroutineScopes.launch, with null context and start arguments and mask 3. Kind 0 and the default case pass false, kind 1 passes true. Each call hands the constructor a trailing null that only exists for coroutine plumbing. The same pattern repeats for ItemListPruner, PagedListLoader, LoadRefundData, SubmitRefund, RefundCancelJob and the others, so every loader is tied to that detail.

I'll give PageLoader a constructor that takes only the boolean and the view model. I'll wrap it with one shared job adapter in OrderJobsKt instead of keeping the null or changing CoroutineScopes.launch, whose scope, nulls and mask 3 stay as they are. The other launch sites move to the same adapter at the same time, and every loader class loses its continuation parameter. A fresh loader must still be built on every invocation, never reused across calls. A test should check that each kind launches exactly one loader, with the expected boolean, on the view model's scope.